RequestParser is hard to follow because its fields and helpers carry names that say the wrong thing. The field holding the display timezone source is called `logger`. The field used while writing power timers is called `timeouts`. The helper that builds an "UNSUPPORTED" connector observation is called `createDeviceInfo`. Its parameters are `str`, `str2` and `str3`. Anyone reading the timer-timezone check or the capability fallbacks in DisplayCommand is misled. I want these names to describe what the members actually hold and do, with no change in behaviour.

Today the RequestParser constructor reads Build.MANUFACTURER into `str` and stores an empty string when it is null. It builds a DefaultTimezone into `rcInstance` and a ScheduleLog into `mfInstance`, then assigns those to the fields `logger` and `timeouts`. DisplayCommand calls `requestParser.logger.i()` and compares the result with the request's timezone before any timer slot is written, so `logger` really holds the display timezone. `timeouts` is the ScheduleLog used around `setPowerTimer` results. `createDeviceInfo` always produces a ConnectorObservation with "UNSUPPORTED", "NONE", the wrapper version string and "manufacturer=…;privileged=false". It describes no device at all.

I am renaming in place. The fields become `displayTimezone` and `scheduleLog`, keeping their types xk and OnResultCallback, which stay as they are. The constructor locals become `buildManufacturer`, `displayTimezone`, `scheduleLog` and `manufacturer`. `createDeviceInfo` becomes `unsupportedObservation(connectorId, capabilityKey, code)`. I am not wrapping or re-typing anything, because the goal is readability without touching semantics. The null-to-empty manufacturer rule and the observation payload stay byte-for-byte the same.

The fields and method are public, so every caller has to follow. The four fallback calls in DisplayCommand need updating: HISENSE_CAPABILITY_OBSERVATION_MISSING, CONNECTOR_DEVICE_MISMATCH, CONNECTOR_PLATFORM_UNSUPPORTED and ANDROID_GENERIC_DISPLAY_CONTROL_UNSUPPORTED. The timezone comparison and the ScheduleLog read in the timer loop also need updating. I still need to search the project for any other use of `logger`, `timeouts` or `createDeviceInfo`. A test should pin that `unsupportedObservation` keeps the same fields and the passed-in code, and that a null manufacturer still yields "manufacturer=;privileged=false".